The parameter and local names in the verify-phone fragment base class say nothing about their purpose. Every read and write accessor forwards to the host activity, but the arguments are called paramString, paramInt, paramString1/paramString2 and so on, and the local copy of the host is localBindPhoneNumberBaseActivity. Anyone reading or extending these helpers has to work out which argument is the key and which is the default or stored value. The names should say what each argument means, and the behaviour must stay exactly the same. The same cleanup is happening in the host activity and its sibling screens.

The base fragment holds a hostActivity reference that setHostActivity assigns. Each accessor first copies that field into a local, then null-checks it. The read methods readInt, readString and readBoolean forward to the host with the key and the fallback, and if no host is set they return the fallback. The write methods writeInt, writeString and writeBoolean forward the key and value, and if no host is set they do nothing. The class comment states this contract: reads give back the default and writes are dropped until a host is set. The logic is fine. The problem is only that the names hide what the arguments are for. With paramString1 and paramString2 in readString, a caller cannot tell which is the key and which is the fallback without opening the activity.

I'll rename the first argument of every accessor to key. The second becomes defaultValue in the reads and value in the writes. The local becomes host and the setHostActivity argument becomes activity. These names match what the host activity's own accessors are being given at the same time, so a reader sees one vocabulary across the fragment and the activity it forwards to.

I'll keep the local copy of this.hostActivity instead of testing the field directly. It reads the field once, so the null check and the call use the same reference, and keeping it means this is purely a rename. I'll also keep the method order and signatures, and the abstract refreshState and saveState, as they are. Subclasses override or call these by type and position, so renaming parameters breaks no caller. Java does not bind arguments by name.

There are two edge cases to keep intact. With a null host, reads return the caller's default untouched, including a null default for readString. Writes stay silent no-ops. Once a host is set, any null-handling is the host's business. On the activity side, a stored null string falls back to the default. The activity's comment also says its accessors throw NullPointerException if they are called before onCreate creates params. The fragment's null check does not guard against that case, and this rename does not touch it.

The sibling files get the same treatment. BindPhoneNumberBaseActivity's accessors and showOldPhoneFragment, VerifyNewPhoneFragment's private helpers and setSessionToken, and the two onActivityResult overrides all move to requestCode/resultCode-style names. No new tests are needed, but the existing behaviour is worth pinning. A fragment with no host should return the given defaults for all three read types and not throw on writes. With a host attached, a write followed by a read on the same key should round-trip.